Links followed inside the H5 browser and the news detail page do not always load as written. In a link like a query with an encoded "&" or a stray "%" (for example "off=5%"), the URL is decoded before loading, which changes its meaning or breaks it. Followed links should load exactly as given, with only the usual tracking parameters appended.

Right now the URL-override path in x5webUtils runs the link through URLDecoder.decode and writes the result back into `s`. The decoded string is then what gets extended with the code parameter and loaded. An encoded "%26" inside a value turns into a real "&" and splits the parameter. A lone "%" makes decode throw IllegalArgumentException, and the catch only handles UnsupportedEncodingException. The decode is only needed to detect WxgdUrl.SHOPWEB inside possibly-encoded links. So I keep it, but in a separate local used for that check only, and append to the untouched `s`. Dropping the decode would probably miss encoded shop links. Both branches need this, the NewDetailsH5Activity one and the other. Both catches also take IllegalArgumentException, so a malformed escape leaves `s` as written and still gets "&code=mm".

The test should check that a link with "%E8...%26..." and one ending in "%" load as the link plus "&code=mm" in the general H5 browser. It should also check that a news page link with "off=5%" loads unchanged plus the code parameter. Alongside, the title check that flags any "500" substring as an error is too broad, and onJsAlert passes fixed dummy arguments. Those get fixed in the same file, with a shop test showing that a title containing 500 stays in content state.